The generated binding classes, ActivityBreathBinding among them, cast the result of ViewDataBinding.inflateInternal to their own binding type in their inflate overloads. The cast is redundant, so it adds noise and probably draws redundant-cast warnings. The inflate overloads should return the helper's result directly, behave exactly as before, and stay consistent across every binding class.

In ActivityBreathBinding, both the four-argument inflate (root, attachToRoot, bindingComponent) and the bindingComponent-only overload call ViewDataBinding.<ActivityBreathBinding>inflateInternal with R.layout.activity_breath. They then cast the result to ActivityBreathBinding. The explicit type argument already makes the return type ActivityBreathBinding, so the cast is a no-op at compile time. I can drop it and return the call directly, leaving the arguments untouched. The cast adds no runtime check either: the generic return is erased, so any checkcast at the call site is the same with or without it.

The same pattern appears in ActivityAccountBinding, ActivityHistoryChartBinding, ActivityManualBinding, ActivityMainBinding and ActivityMeasurementBinding, and I change them all together. Manual, Main and Measurement call inflateInternal without a type witness, so there the compiler infers the type from the return type. The comments in Main and Measurement that mention "the cast" need rewording to say only that the layout must inflate to this binding type. A compile check is the main test. A simple inflate of each layout should still return an instance of the matching binding.